In the food/recipe search screen, picking a result clears the search box and the saved query is lost, so loading more results no longer continues the search the user typed. Picking items should keep paging that query, and a newly typed search should replace it.

Right now, selecting a result in the item-select handler sets isOnItemSelect to true, saves the text into searchString only if searchString is still empty, and then clears edtSearchText. That clearing fires the text watcher, whose empty-text branch unconditionally sets searchString to "", wiping the query just saved, so paging has nothing to search with. The "only if empty" guard is also wrong: if searchString ever survives, a second search typed by the user never overwrites it, leaving paging on a stale query.

I'll have the watcher skip the reset while isOnItemSelect is true, and have the handler save whenever the field holds text. A selection made with the field already empty then keeps the previous query. I still need to check where isOnItemSelect goes back to false, because if it stays true, a manual clear by the user won't reset searchString. A test should confirm that after typing, selecting and scrolling, the next page uses the typed query, and that a new query followed by a selection replaces it.